The shared static field in Theme that decides which unit the on-screen ruler shows is called `sequenceCount`. It has nothing to do with counting a sequence. It holds the ruler unit (0 mm, 1 cm, 2 in) and the protractor unit (3 degrees, 4 radians). It is read all over the ruler screen, the click listeners, the home launcher and the tests. The misleading name makes that code hard to follow and easy to misuse. I want it renamed and documented so that readers understand what it controls. Behaviour and the mode values must stay exactly the same.

Today `Theme.sequenceCount` is a plain public static int that starts at 0. The home screen and the tool launcher set it from the stored `UNIT_LINE_RULER_DEFAULT` string: "mm" gives 0, "cm" gives 1, "in" gives 2. For the protractor the launcher sets it from `UNIT_PROTRACTOR_DEFAULT`: "deg" gives 3, "rad" gives 4. The menu listeners write 0 through 4 and then call `setupRuler` with the same number. The ruler activity reads the field to pick the unit for the readout text. The text is "mm" for 0, a divide-by-ten "cm" for 1 and "in" for 2; other modes fall through to the placeholder. The same field decides whether the first horizontal label goes onto the sheet, which is only in inch mode. It also gates the mm-based handle and shadow position maths whenever the mode is not 2, and feeds `setupAd`, which branches on modes 3 and 4. `MultiListener` uses 3 and 4 to format the angle in degrees or radians.

Nothing here is broken in behaviour. The problem is the name. Every comparison like `sequenceCount != 2` only makes sense once you already know the value is a unit mode. The inline comments try to make up for this, and one even says "shared sequence count". With no doc comment on the field, nobody can tell what 0 through 4 mean without tracing every writer.

I'll rename the field to `rulerUnitMode` and put a short doc comment on it listing the five values, in the same style as the `circleInputMode` comment next to it. There are other options. One is separate fields for ruler and protractor units. Another is an enum. Both would change types and the meaning of the numbers at every call site, and `setupRuler` and `setupAd` take and compare raw ints. That is a larger change with real risk, so for now I keep the int and the numbering and change only the name and the documentation.

Every read and write has to move together, or the build breaks. That covers the ruler activity, `ActionClickDispatcher`, `ActionClickListener`, `ActionClickListener3`, `DispatchClickListener`, `MultiClickListener`, `MultiListener`, `HomeActivity`, `HomeToolLauncher`, and the tests that set or assert the field. Theme is Java and the callers are Kotlin reading the static field directly, so there is no accessor to rename. The comments in the dispatcher and the launcher that name the old field should say the new one. The comment in `ActionClickListener` about the "shared sequence count" still needs a look so it doesn't keep the stale wording.

Edge cases are few because the values don't change. The preferences keep storing unit strings, not this int, so probably nothing persisted depends on the field name. Unknown stored strings still leave the value unchanged, and `HomeRulesTest` asserts that: "pt" keeps it at 2. Mode numbers outside 0–4 behave as before. I am deliberately not touching any of the label-scaling or placeholder logic in this change.

For tests, the existing ones should simply be updated to the new name and keep passing unchanged. `HomeRulesTest` should still see 2 after an "in" default. `HomeToolLauncherTest` should still see 1 and 4 after choosing the centre and right panels. `PhysicalRulerActivityTest` should still reset the mode to 0 in setup. Those assertions pin down that the mapping from preferences and panels to mode numbers survives the rename.